On the review-invite step, tapping the guests row should open the guest-selection sheet listing the event's guests with the current ones ticked, and keep whatever the host confirms there. The loader behind this is written against names and shapes the review presenter and sheet do not have, so the row cannot do this. Hosts need it to choose who receives the invitation before sending.

ReviewGuestsLoader builds a ReviewGuestInviteListScreen from the presenter's guests and selected ids, shows it through the presenter's effect handler, and on a confirmed result stores the chosen ids. It reads presenter.guests.value and selectedGuestIds.value, but in the presenter these are delegated mutableStateOf properties, so they are read and written directly, with no .value. The other names it uses also probably do not exist: it builds SelectableGuest with guestId instead of id, calls show on the effect handler instead of dispatchDialogEvent, passes eventBus instead of analyticsLogger and screen.trackingSource instead of screen.from.value, and checks Result2.Confirmed instead of Result.Confirmed. The guests list probably has to go in as an ArrayList. I am matching the loader to the presenter's existing API rather than adding shims there; the presenter only has to make screen, effectHandler, eventBus, guests and selectedGuestIds internal and launch load from GuestsClicked.

A guest with no contact display still shows an empty string. Any result other than Confirmed leaves the selection as it was. A test should answer the sheet with Confirmed and an empty list, then check that the sheet was shown once with ReviewGuestInviteContent and that the selection is now empty.